Our observers implement a project-local `o.ValueObserver` interface, even though they are registered on view-model live data through `observe(getViewLifecycleOwner(), ...)`. In LiveLikeFragment the four like streams (my free, my pay, other free, other pay) cast their adapters to `ValueObserver`. The same holds for the adapter classes and standalone observers across the app, in Java and Kotlin alike. We want all of them to use the AndroidX lifecycle `Observer` type instead, so the code lines up with the platform library and no longer depends on the local duplicate. Registration, dispatch and adapter equality should all behave exactly as they do now.

At present LiveLikeFragment gets each of the four like streams from the `LikeViewModel` held in `emoticonHolder`. It wraps an emit reference such as `LiveLikeFragment$EmitMyFreeLikeRef` in a `LiveLikeFragment$ObserverAdapter`, casts the adapter to `ValueObserver`, and registers it against the view lifecycle owner. A comment explains that this choice of owner ties the observers to the view's lifetime rather than the fragment's. The adapter implements `ValueObserver` and `FunctionDelegateHolder`. Its `equals` accepts any object that is both, as long as the function delegates match.

The need here is type alignment. `observe` is probably the AndroidX `LiveData.observe`, which takes `androidx.lifecycle.Observer`. Keeping a parallel `o.ValueObserver` means every observer is tied to a local interface rather than the library one. I could keep `ValueObserver` and make it extend `Observer`, which would be a smaller edit. But that leaves two names for one concept, and the `instanceof` checks would stay keyed to the local type. Switching every implementer, cast and `instanceof` check directly to `androidx.lifecycle.Observer` is cleaner.

The edit in this fragment is mechanical. I swap the import and change the four casts to `(Observer)`. The lifecycle owner, the adapter wrapping and the null-check-then-`throwUninitialized` pattern stay exactly as they are. Other code has to move in lockstep. The `LiveLikeFragment$ObserverAdapter`, `DelegatingListener`, `PlaybackListenerWrapper` and the Kotlin `BubbleReplyListViewModelImplFunctionObserver` each need their `implements` clause and `instanceof`/`is` checks switched together. If only one of those changed, `equals` would stop matching adapters that implement only the other interface. The plain observers in package `o`, such as `OpenUrlAction`, `SourceBucketObserver` and `VoteVisibilityObserver`, need a new import because they previously relied on the same-package interface without one. I still need to check whether anything else references `ValueObserver` before the interface can go away. The raw, ungenerified `Observer` use in Java stays raw, which matches the current style.

One edge case is the `equals` contract. After the switch, an adapter equals another `Observer` that is a `FunctionDelegateHolder` with an equal delegate. That matters for `removeObserver` and for duplicate detection in `observe`. A test should pin three things down. First, registering each of the four like streams still delivers values to the matching emit reference. Second, two adapters over equal references compare equal and share a hash code. Third, an adapter is not equal to an `Observer` that lacks a function delegate.